The composable-lambda wrapper type has an opaque name, K.e_2. ContentRenderer's primary and secondary slots use it, and so do the guide, main-activity and navigation code. Readers can't tell what these fields hold. Give the type a descriptive name everywhere it appears, with no change in behaviour.

Right now ContentRenderer declares its primary and secondary fields, and the matching constructor parameters, as K.e_2. The guide lambda holders, ExtraItemLambdas, MainActivity and NavigationContent build or cast that same type with a content object, an int key and a boolean. The name says nothing about its role. The role is a composable lambda wrapper, so I'm renaming the type to ComposableLambda in the composable package and importing it wherever it is used. I'm not wrapping or aliasing the old name, because two names for one type would keep the confusion going.

This is purely a type rename, so the constructor signature stays the same. The int keys and boolean flags each field is built with must stay unchanged, since the comments say they belong to their field. NavigationContent's cast of host, and the comment describing host's type, need updating too. Other users of K.e_2 probably exist and still need a look. A compile of the whole project, plus a check that no K.e_2 reference remains, is the real test.